Calling cleanupWhileOSGIExit during OSGi shutdown throws a NullPointerException whenever getSettingPanelWithDescr has never wrapped a panel, because the static descrPnl is still null. Shutdown cleanup should not fail in that case. It should still remove this panel's own component listeners.

Right now cleanupWhileOSGIExit begins by calling descrPnl.getComponentListeners(). descrPnl is static and is assigned only in getSettingPanelWithDescr, so it stays null until that method has run at least once. An exit path that reaches cleanup before any description panel exists therefore fails on the first line. Then it never gets to the part that clears this panel's listeners. The method's doc comment even states that it throws in this case.

I'm not adding an early return. Cleanup of this panel's own listeners should still happen, and an early return would skip it. Instead, when descrPnl is null I use an empty listener array. The loop over it then does nothing, so descrPnl.removeComponentListener is never reached while descrPnl is null. The method then goes on to this panel as before. I'll update the doc comment to describe that behaviour. A test should call cleanup on a fresh instance before any description panel is built. It should pin down that no exception is thrown and that the instance's listeners are gone afterwards.